When a user picks a different house in the My House list, the "current house changed" announcement goes out as a system-wide broadcast. Any other app could receive it, and any app could send one. The notice should stay inside our app, and the house screen should still update as it does today.

Right now the click handler in MyHouseAdapter does three things when the tapped house differs from AppConfig.mHouse. It sets AppConfig.mHouse, calls notifyDataSetChanged, and sends "ACTION_CURRENT_HOUSE_CHANGE" through mContext.sendBroadcast. That is a global broadcast, so the event leaves the process. MyHouseActivity listens for it with a plain registerReceiver, which also accepts the same action from any sender. Sending through LocalBroadcastManager keeps the intent in-process. I'm not adding a permission or an explicit package, because this event only needs to reach our own screen. The comment above the handler should also say the broadcast stays inside the app.

The receiver side has to move too. Otherwise the local send reaches nobody. In MyHouseActivity I'll drop "ACTION_CURRENT_HOUSE_CHANGE" from the global filter and register the same HouseChangeReceiver with LocalBroadcastManager for that action alone. I'll unregister it in onDestroy alongside the global one. "ACTION_HOUSE_CHANGE" stays global, since its senders probably still use sendBroadcast; those senders need a look. Any other receiver of the current-house action elsewhere in the project also needs checking, because a global registration would stop firing. A test should pin down three things. Tapping a different house triggers the receiver. Tapping the current house sends nothing. A global broadcast of that action no longer reaches the receiver.